On many devices, dp-based sizes in ShadowConstraintLayout come out wrong. On a 420 dpi screen they scale by 2 instead of 2.625. On 120 dpi screens they collapse to zero, so the dp defaults vanish. Conversion should use the device's real fractional density so shadows look consistent.

Right now dpToPx multiplies dp by the result of densityDpi / DisplayMetrics.DENSITY_DEFAULT and converts that result to Float. Both operands are Int, so the division truncates before the conversion happens. The scale factor is always a whole number. At 420 dpi it is 2 rather than 2.625, and at 120 dpi it is 0, which turns every dp default into 0 px. The doc comment even records this behaviour, so it has to be updated too.

The fix is to convert densityDpi to Float before dividing, so the quotient keeps its fraction. I could instead read displayMetrics.density, which probably gives the same factor. Converting one operand is the smallest change that keeps the existing formula and the DENSITY_DEFAULT reference, so I'll do that. The return type is already Float. Callers that round or truncate the result may need a look. A test should check that a 420 dpi configuration gives 2.625 px per dp and a 120 dpi one gives 0.75, not 0.